Play time is supposed to count only while the game is in the foreground, but the SDK's foreground check is unreliable. Depending on when init runs, or if it runs more than once, the game can be treated as backgrounded while the player is in it, or as foregrounded after it has gone away. The channel lookup has a similar problem: when the manifest has no "channel" meta-data entry, it reports the literal text "null" instead of an empty value. Both need to give correct answers, because play-time limits and channel reporting depend on them.

Right now `init` registers a `ForegroundCounter` on the Application. It increments `startedActivities` in `onActivityStarted` and decrements it in `onActivityStopped`, and `isTimeMachineAllowed` returns `startedActivities > 0`. The counter only sees events that happen after registration. The activity passed to `init` is almost certainly already started by then, so its start is never counted. Once that activity stops, the count drops below zero and the game looks backgrounded even when it is in front. Each extra `init` call also registers another counter, and every registered counter adds to the same field, so events get counted more than once.

I could patch the counter: seed it, guard against registering twice, clamp at zero. That still leaves the answer depending on when `init` happens to run. The simpler fix is to ask the system about the process's current state. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and I can compare `importance` with `IMPORTANCE_FOREGROUND`. That needs no state and no lifecycle registration, so the `ForegroundCounter` class, the `startedActivities` field and the `Application` and `Bundle` imports can all go. One edge case remains. How a process running only a foreground service is classified probably depends on the platform version, so I should check that this matches the intended "game is visible" meaning on the versions the SDK supports.

For the channel, `String.valueOf(info.metaData.get("channel"))` turns a missing key into "null", because `get` returns null. I will read the value into a local first and return "" when either the metadata or the value is null. Non-string values, such as a numeric channel, should still be turned into text as they are now. A Robolectric test should check three cases: a missing key gives "", an existing key gives its value, and the foreground check reports the process state correctly.